The Alipay bind screen, where a user enters and re-enters an Alipay account to bind it for repayment, no longer builds. The shared base activity, string and toast helpers, page navigation, network client and the orange button drawable it relies on have been renamed or moved. The sibling Alipay repayment screens are being brought in line at the same time. This screen needs to build against the current shared code and behave exactly as before: same validation messages, same submit-button states, same copy-to-clipboard toasts, same bind request, and the loading indicator hidden on every outcome.

Today this activity plugs into the base class through initParams, getTitleText, setupTitleBar, findView, showLoading and hideLoading. It imports StringUtils from the lib utils package and calls ToastUtils.show. It opens the help page with PageNavigator.openWebPage and sends the bind request through ApiClient.requestJson with an ApiCallback. Every one of these names has changed in the shared code. The other Alipay screens are switching to initData, getPageTitle, initTitleBar and findViewCompat, and StringUtils now lives under lib.cache. So this file is broken until it follows suit.

The fix is mechanical. I rename the two overridden hooks and the title-bar call, and replace every findView with findViewCompat. Toasts move to ToastUtils.showToast and the help link to ActivityNavigator.startWebViewActivity. The enabled submit background becomes sl_lib_bg_orange_button, and the gray disabled drawable stays as it is. I am not changing any logic. The text watchers, the click-time validation order and the clipboard copy for both platform accounts all stay as they are.

The network call needs the most care. I am moving it to HttpRequestManager.getInstance().postJson with a JsonResponseCallback<JSONObject>. The callback methods change shape. getResponseClass becomes a typed getDataClass that returns JSONObject.class. onMultiSuccess becomes onListSuccess with ArrayList<JSONObject>, and onError becomes onFailure with the same (code, err, exception) parameters. The bill-info screen still uses ApiClient with JsonCallback, so the old client probably still exists. I could leave this screen on it. But the sibling screens are moving, and ApiCallback's current form needs a look anyway, so I would rather put this bind request on the new client now than patch the old callback.

Behavior inside the callbacks has to survive the rename. showLoadingDialog goes up before the request. dismissLoadingDialog runs in onSuccess, in onListSuccess, and in onFailure. The list branch matters because a forgotten dismissal there would leave the dialog stuck. onFailure still replaces an empty server message with text_for_server_internal_error, so the toast is never blank. onSuccess still shows "绑定成功" and then opens the bound-account page. That navigation call may still go through PageNavigator, so I keep that import and check whether the call also needs renaming.

Some things still need a check. Does BaseActivity actually declare initData, getPageTitle and findViewCompat with matching signatures? If a hook is misnamed, its @Override annotation makes that a compile error. It would not just silently stop being called and leave loanApplyCode or the title missing. Does the sl_lib_bg_orange_button drawable exist in the resources this module sees? Does the lib.cache StringUtils still provide isNotEmpty? Does postJson accept the same param object built inside the JSONException try block? Other callers of the old helpers in files I am not touching will surface at build time.

A test should pin down several things. Submit starts disabled with the gray background and turns orange only once both fields are filled. The three validation toasts fire in order: empty first field, empty second field, then mismatch. Each copy button puts its platform account on the clipboard and shows the copied toast. On the network side, a failure with an empty message shows the internal-error text, and the loading dialog is dismissed on success, on list success and on failure.